Several screens launch other activities for a result through a custom in-house contract class, `StartActivityContract`. This covers the captcha verification step in login checks, avatar picking, photo capture and crop, and the cloud guide flow. We want these launches to use the standard AndroidX "start activity for result" contract, so that this code no longer depends on a private duplicate of platform behaviour.

Right now `LoginCheckResultObserver` registers the captcha launcher through `activity.getActivityResultRegistry().register("UCVerifyCaptcha", ...)`, passing a `new StartActivityContract()` along with a `MultiCallbackHandler`. It then adds a `LifecycleHandler` so the registration gets cleaned up, because this register overload takes no LifecycleOwner. The contract class comes from our `contract` package. Judging by the callbacks, which cast the result to `ActivityResult` and feed an `Intent` launcher, it probably behaves like AndroidX's `ActivityResultContracts.StartActivityForResult`. I want to swap in that class and touch nothing else: same key, same callback, same lifecycle observer.

The other call sites need the same swap: `DranoroAvatarLauncher`, `TakePhotoLauncher` with both its crop and capture launchers, and `CloudGuideObserver`. `CloudGuideObserver` also gets its `AccountUtils` import moved to `account.nearlog`. Once all uses are gone, the old contract class can probably be deleted, but I still need to search for any remaining references. One edge case is worth checking: if the custom contract handled a null Intent or result codes differently, the callbacks could behave differently. A test should launch the captcha flow and confirm that `MultiCallbackHandler` still receives an `ActivityResult` carrying the right result code and data.